Renaming a recording from the new-note screen to a name that another recording in the same folder already has can silently replace that other file. The rename should be refused in that case, so that existing recordings are never lost by a rename.

renameNote skips empty or unchanged names. Otherwise it builds the destination path from the source file's parent folder, the new name and the existing extension, then calls srcFile.renameTo(destFile). The database path and upload copy are updated only when that returns true. The trouble is that renameTo does not promise to fail when the target exists; on Android it will probably overwrite it. So a name clash can delete another recording, and the database entry for it then points at the wrong content.

The smallest fix is to check destFile.exists() first and treat a clash as failure. Success is then false, and the existing failure path runs with no database or upload update. A small window remains between the check and the rename, but that is acceptable here. I'll also update the method comment. A test should create two recordings, rename one to the other's name, and confirm that both files and their database paths are unchanged.